The dialog bridge handler is written against unclear types and members: a call type whose payload sits in a field named b, a result type whose reply method is a, and a current-activity lookup that the other bridge handlers are moving away from. It should use the standard Flutter method-channel call and result API and the shared top-activity lookup, like the other handlers, so it is readable and consistent.

Right now DialogHandler.handleUri takes an i_2 call and a j_2.d_2 result. It reads the protobuf bytes from call.b and replies through result.a: true from onStart and false from onStop of the ConfirmDialog listener. The activity comes from activityObserver.getCurrentActivity(). These names say nothing about what they are, and the permission, picture-selector, status-bar and main-tab handlers are switching to MethodCall, MethodChannel.Result and a topActivity lookup in the same update. I want this file to match them rather than keep a one-off variant. So the payload comes from call.arguments, replies go through result.success, and the activity comes from activityObserver.topActivity. The UriHandler interface probably changes its signature at the same time, which means the override has to follow.

Behaviour should not change. The payload is still cast to ByteArray and parsed as PbOKCancelDialog, and the true/false mapping stays. With no top activity the method still returns before parsing and never replies. That deserves its own look, and I'll update the comment so it names result.success. A test should drive a fake MethodCall carrying dialog bytes and check that success(true) or success(false) fires once for the matching callback.